The expired-record cleanup is hard to read and review. It builds its seven-day cutoff with bare numeric Calendar field indices (6, 11, 12, 13), and it names the deleted-row count `delete`, which reads like the operation and not the result. I want the cleanup readable, so a reviewer can confirm at a glance that the cutoff is midnight seven days ago. Its behaviour must stay exactly the same.

In ExpiredRecordCleaner.run, the code takes the current time, moves calendar field 6 back by seven, and zeroes fields 11, 12 and 13. It then queries with that millisecond cutoff and deletes matching rows if the cursor is non-empty. Those integers are the values of Calendar.DAY_OF_YEAR, HOUR_OF_DAY, MINUTE and SECOND, and the comment above them says "start of the day seven days ago". So the logic is right, but nobody can check that without looking up the constants. I'll use the named constants, which compile to the same values and so change nothing at runtime. I'll also rename the local `delete` to `deleted`, since it holds a row count. MILLISECOND is never reset, so the cutoff keeps whatever milliseconds the current time had. This is tidy-up only, so I'll leave that and the rest of the method as it is.

The same tidy-up runs through EventDatabase. registerCallback becomes removeExpiredRecords, since it only posts this cleaner, and the constructor and EventDatabaseTest's retention-cleanup test change to call the new name. The test should pass unchanged apart from that call. It checks that cleanup on both stores logs an SQLiteException, so it pins down that the renamed call still reaches the cleanup, not that the constant swap keeps the cutoff.